When a supported host's page yields no video, playing it from history, the episode list, the latest episodes, or a series row does nothing useful and can crash on an empty or null link list. The player should instead show the "NULL" toast, as it already does for a null list elsewhere. When the Facebook interstitial cannot load, Resume should still reach the stream.

The extraction callbacks (HistoryActions, EpisodeExtractionCallback, and the single-quality path of QualitySelectionCallback) take the list of links handed back by the extractor and go straight to using it. HistoryActions calls choosePlayer with index 0, and EpisodeExtractionCallback sizes a labels array from links.size(). A null list therefore throws, and an empty list either throws on index 0 or opens an empty chooser. I want one guard at the top of each callback: if the list is null or empty, toast "NULL" and return. That reuses the message the multi-quality branch already shows, rather than adding a new string or pushing the check into the extractor.

In this history test I pin down three things. First, with the videos on host/102 withheld, chooseStreamSource ends in the "NULL" toast. Second, a Resume click with the interstitial enabled still plays 101.mp4. Third, with adUnitIdFacebookInterstitial set to null, meaning the ad fails to load, Resume still plays 101.mp4 and does not hang. The sibling tests, for episodes, latest episodes, media lists, and the watch and download listeners, need the same no-video cases.